The view binding for WxQueryBindStatusFragment finds its views through lookup calls that do not insist the view exists. If the layout lacks an id such as empty_view, wx_phone, send_code or pay_bind_tv, binding carries on with a null field or a null view. The failure then shows up later as a confusing crash, for example when a click listener is set, with no hint of which id was missing. Binding should fail at once with a clear message naming the missing field or method, the same as the other bindings in the project.

Right now the constructor takes source and the target fragment. It fills empty_view, content_layout, wx_nick_name, wx_phone, pay_code_et and status_img through Utils.findViewAsType. It fetches send_code and pay_bind_tv through Utils.findView, casts them with Utils.castView, stores them in sendCodeView and payBindView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Every field here is bound as required, and the message strings already say so, e.g. "field 'send_code' and method 'onViewClicked'". The plain find calls don't enforce that, though. They probably return null for a missing id, which would turn a layout mismatch into a NullPointerException at view.setOnClickListener or somewhere inside the fragment.

The fix is to move each lookup to its required variant. The six typed fields use Utils.findRequiredViewAsType. The two click targets use Utils.findRequiredView, and castView stays as it is. That keeps the single lookup for the views that are both a field and a click target, and it keeps the descriptive strings intact. The required variants should then report those strings when the view is missing. I could add null checks by hand after each find, but that would copy what the required helpers already do and would drift from the neighbouring bindings. ChildChannelFragment's binding is moving to Utils.findRequiredViewAsType, and GyQmpPictureDetailActivity's binding is moving to Utils.findRequiredViewAsType and Utils.findRequiredView.

The change doesn't touch the click wiring, the debouncing or the unbind path. The only difference in behaviour is that a missing view now fails during binding, which is the point. One edge case needs a look: any layout variant, such as a different configuration, that deliberately leaves out one of these ids. It would now crash where it used to bind partly. If such a variant exists, that field should probably be made optional instead of required. I'll check the layouts this fragment inflates. I should also confirm that Utils here exposes findRequiredView and findRequiredViewAsType with these signatures.

A test should bind against a layout that has all eight ids and check that the fields are non-null and that clicking send_code and pay_bind_tv reaches onViewClicked. A second test should bind against a layout that lacks one id, say pay_bind_tv. It should check that binding throws straight away and that the message contains the field description.